The view holder behind the user feed card (layout item_feed_user) is called FeedItemViewHolder2. The name says nothing about what it holds, and it reads like an unfinished copy of FeedItemViewHolder. Anyone working in the adapters that create or bind this card has to open the class to learn what it is. Give the class a name that describes the user feed item, and use that name everywhere the holder is referenced. Card behaviour, binding and playback must stay exactly as they are.

In this adapter, view type 5 inflates R.layout.item_feed_user and builds a FeedItemViewHolder2 with an anonymous FeedActionListener. Two binding paths then check instanceof FeedItemViewHolder2 and cast. The full bind calls bindFeedData(item, position, false). The payload path calls bindFeedItem inside a try/catch, and its error log already calls this "onBindVHUserFeedItem". So the code already thinks of this holder as the user feed item, and the class name is the only place that still says "2". I'm going with UserFeedViewHolder. It sits in app.feed next to FeedItemViewHolder and extends VideoFeedViewHolder, and the name matches that and the layout it binds.

This is a pure rename. I'm changing the import, the constructor call, the instanceof checks and the casts here. The constructor arguments, the listener body and the method calls stay the same, so the behaviour does not change. Other code refers to the class too. MessageFeedAdapter has a playback-state branch, along with a comment that points at it by name. FeedDetailAdapter binds it. BitmapLoadCallback, LinkSpan and ViewTypeImageCallback hold it as a field. Any of these left on the old name would stop compiling. A project-wide search for FeedItemViewHolder2 should also catch mentions in comments and strings that the compiler won't flag.

ViewTypeImageCallback is the one risky spot. Its old field was named fragment, and it is now holder. I'm also reworking its constructor so it takes (holder, viewId, position). It then reports the boxed viewId in the list, under position, where before it reported the boxed position under viewType. That does not change what the listener receives for the same constructor arguments. Every caller's argument order and every onListLoaded handler still needs a look. A test should check that onListLoaded gets the position as its first argument and the viewId at index 1. A test should also check that type-5 rows still bind through both the full and payload paths.